Sensor samples can be lost or can collide with an upload. The loop that swaps the two batches once a second runs on a coroutine. The sensor callback appends readings on another thread. Neither side coordinates with the other. A reading can land in a batch that is already being handed to the session, or the swap can race the add. Every reading should end up in exactly one uploaded batch.

Right now the upload loop reads `currentBatch` into `filled`, flips `currentBatch` to the other member of `initialSnapshot`, and passes `filled` to `session.addSensorData`. Meanwhile `onSensorChanged` reads `currentBatch` and appends to its accelerometer, gyroscope, pressure or magnetometer list. These run on different threads with nothing ordering them. The callback can therefore fetch the old batch reference just before the swap and append to it after the swap, while that batch is being consumed. Concurrent `ArrayList` mutation can also corrupt the lists.

I'll guard both the swap and the append with one monitor. `initialSnapshot` works as the lock object because the swap already references it, and the swap only changes `currentBatch`, not the pair. The swap keeps the filled batch and flips the reference inside the lock. The `addSensorData` call stays outside the lock so upload work doesn't block sensor delivery. A narrower option is marking `currentBatch` volatile, but that doesn't prevent the read-then-add race.

One caveat remains. Each batch is reused two swaps later. Whether the session clears or copies it probably still needs a look, and the session's reading of `filled` stays outside the lock. A test should fire sensor events concurrently with swaps and check that no reading is lost or duplicated.